When a wallet pay deep link arrives with no signature, or a blank one, the pay flow still opens and sends the literal placeholder "test" as the signature. A request that has no real signature should not go ahead. Treat the signature as required, like every other parameter.

Right now WalletPayActivity reads refId, appId, signature, timestamp and nonce_string from the incoming URI. It opens WalletPayMerchantFragment only when refId, appId and nonce are non-blank and timestamp parses as a Long. The signature is left out of that check. When it is null or blank, the WalletPayRequestInfo gets the hard-coded string "test" in its place. The comment says so plainly. This looks like a leftover from development, and it lets an unsigned request reach the merchant screen.

The simplest fix is to add the same non-blank check on signature to the existing condition and drop the "test" fallback. The signature then gets the same !! treatment as the other fields, and I update the comment to say every parameter is required. What happens when the guard fails does not change, so the missing-signature case just joins the path other bad links already take. A test should cover three links: one with no signature, one with a blank signature, and one with a valid signature. The first two should not show the fragment. The third should pass that signature through unchanged.